The token-tracking thread pool executor never forgets a token's tasks after they finish, so its per-token bookkeeping grows for as long as the pool runs. It is also read and written from several threads without coordination. Finished tasks should stop being tracked, and checks for pending tokens should stay consistent while tasks are submitted and completed concurrently.

When a task with a non-zero token is submitted, the executor looks up the token's list in tokenTasks and adds the future to it, creating the list if it is missing. In afterExecute it marks the task with state 2 but never takes it out of the list or the map. Every token ever used therefore keeps an entry, and hasPendingToken has to walk ever-growing lists of finished tasks. The get-then-add sequence on submit also runs unguarded while worker threads may be reading the same map and list in hasPendingToken, so a list can be built twice, an addition can be lost, or iteration can fail partway.

My plan is to guard all three places with the executor's own monitor rather than moving to concurrent collections. The submit path is a get-or-create followed by an add, and removal needs a remove followed by a check for emptiness. Each is a compound step that concurrent containers would not make atomic. In afterExecute, after setting state 2, I remove the task from its list and drop the map entry once the list is empty. A null list is tolerated, which covers token 0, since those tasks are never recorded. A test should confirm that the map is empty after all tasks for a token finish, and that hasPendingToken stays correct under concurrent submission and completion.